The map screen's Java code, such as GoogleMapsFragment, cannot read MapViewModel's pinned-stops marker collection or its visible-stops state flow as plain fields, and this blocks that code from compiling against the view model. These two properties need to be reachable directly as fields from Java.

In MapViewModel, pinnedStopsSignal (a MarkerCollection built with 0) and loadingStops (a MutableStateFlow of StopMarker lists) are ordinary Kotlin vals. Java callers therefore only see getter methods, while the Java side of the map code probably refers to them as fields. The same gap appears in neighbouring classes: MapBaseFragment's zoomSnackbar is getting the same treatment, and MapLoader already exposes its viewModel and context that way. So the smallest consistent fix is to annotate both vals with @JvmField. I prefer that to rewriting every Java call site to use getPinnedStopsSignal() or getLoadingStops().

Neither property is open, lateinit or overridden, so @JvmField is allowed on both. Kotlin callers are unaffected. loadState stays an asStateFlow() view over loadingStops, so nothing changes for collectors. Any existing Java getter calls on these two properties would break, so I still need to search for those. The check that matters is that the Java map code compiles and reads the same instances the view model updates.